The binding class for the feedback screen has watcher classes whose names do not match what they do. The class called `ContentWatcher` actually forwards text changes to the handler's contact callback, and `TitleWatcher` forwards to the content callback. Nothing on the screen is a title. The local variables that hold these watchers are named for the other class, and one needs a fully qualified type name. Anyone reading or debugging the contact and content fields is misled. The watcher names, fields and locals should match the callback each one calls, and behaviour should stay exactly as it is.

The binding keeps three reusable wrapper objects as fields: a `ClickHandler` and two `TextViewBindingAdapter.AfterTextChanged` implementations. Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, when `handler` is non-null, each wrapper is created lazily and passed the handler through `setFeedback`. That call returns null when given null, otherwise the wrapper itself. The result goes into the locals `handlerContentChange`, `handlerOnCommitClickAndr` and `handlerContactChange`, which are then bound to the views.

The trouble is only in the names. The static class `ContentWatcher` calls `feedback.onContactChanged(editable)`, so it is really the contact watcher. The class `TitleWatcher` calls `feedback.onContentChanged(editable)`, so it is the content watcher. The fields carry the same mismatched names. The locals make it worse: `handlerContentChange` is typed as `com.zalratec.magic.binding.FeedbackBindingImpl.TitleWatcher`, while `handlerContactChange` is typed as `ContentWatcher`. Each local's name points one way and its type points the other. The fully qualified name is noise, because the class is a nested type in the same file.

I want each wrapper named after the callback it calls. The class that calls `onContactChanged` becomes `ContactWatcher`. The class that calls `onContentChanged` takes the name `ContentWatcher`, freed up by the first rename. The fields become `contactWatcher` and `contentWatcher`. The locals get the matching short types. The return types of the two `setFeedback` methods change to match their classes. I could rename the locals to fit the existing class names, but that would keep the misleading "Title" name and a `ContentWatcher` that handles contact, so renaming the classes is the honest fix. Because `ContentWatcher` now names a different class than before, the swap has to be consistent everywhere in the file. That includes the lazy-init checks, so the `onContentChanged` path still lands in `handlerContentChange` and the contact path in `handlerContactChange`. I should also leave the field declaration order and the `ClickHandler` handling alone.

Both classes are `public static`, so other code could refer to `FeedbackBindingImpl.ContentWatcher` or `TitleWatcher` by name. Nothing else is being edited, but I still need to search the project for such references. Any that exist would break on `TitleWatcher`, or would quietly change meaning on `ContentWatcher`, since it now calls the other callback. The null-handler path is unchanged: the block is skipped, the locals stay null, and listeners are cleared as before.

A test should check that editing the content field calls `onContentChanged`, and editing the contact field calls `onContactChanged`, never the other way round. A second rebind with the same handler should reuse the same wrapper instances. Setting the handler to null should leave no watcher calling into the old handler.